In EditNeedsParser, the trade_config block reads a JSONObject into one variable, then casts it to JSONObject into a second variable. The same redundant double-variable pattern appears in the comments parser. This clutter makes the parsers harder to read. Simplify it without changing any parsed result.

Right now the parser fetches "trade_config" through JsonUtils.getJsonObject into tradesConfig, which is already typed as JSONObject. It then tests that it is non-null and an instance of JSONObject, and casts it into a new local, configObj. The cast does nothing, and the second name only adds noise before the eight show-flag reads. I plan to assign the lookup straight to configObj and drop tradesConfig and the cast. The later code that reads sub-objects like the roadWidth one from configObj then stays as it is.

The null check and the instanceof test stay, so the rest of the guard is unchanged. An absent trade_config still skips the block and leaves the Needs defaults. The comments parser gets the same cleanup for out_qsm, bilv_qsm, studio_comment_type and comment_message. A test should confirm that parsed flags and scores come out the same with and without those keys.